The media downloader, along with several other ad and playback classes, relies on small internal helpers with unclear names for lazy collaborators, for building lists, and for the error thrown when a location type matches no known case. It is hard to tell what these helpers do or promise, and the unmatched-case error is a private type that callers cannot easily recognise. The downloader should use the standard Kotlin runtime equivalents for lazy values, list creation and the unmatched-branch exception, with download behaviour left unchanged, so the code is readable and its failures carry a well-known type.

In `MediaDownloader`, each of the five collaborator fields (`lazyLoader`, `lazyFetcher`, `lazyRequest`, `lazyCacheManager`, `lazySettings`) is typed `x2` and built with `k4.a(...)` around a small provider object such as `jm` or `l10`. The doc comment says each collaborator is taken from its provider on first use, so `k4.a` is probably a lazy initializer. `downloadZip` first asks the fetcher whether it accepts the session. It passes a new `xi0` built from `bt.a(adMedia)` and two `pu.a()` calls, and returns `o71.b(nw0.d())` right away on refusal. The location-type switch ends in a `default` that throws `j6`. The names `x2`, `k4`, `bt`, `pu` and `j6` are unclear. Their use elsewhere suggests `bt.a` wraps one element in a list, `pu.a` gives an empty list, and `j6` marks an unmatched branch.

That is the problem: nothing about these types says what they guarantee. A caller who wants to handle an unsupported location type has to know to catch a private class. The Kotlin runtime already provides `Lazy` and `LazyKt.lazy`, `CollectionsKt.listOf` and `emptyList`, and `NoWhenBranchMatchedException`, and these helpers appear to copy them. I'll use those directly.

I could replace the lists with `java.util.Collections` calls instead. I'd rather keep the Kotlin factories. The other classes being updated alongside this one (`RenbeZoEvent`, `AdHostPaths`, `MediaViewManager`, `AdConfig`) move to the same `CollectionsKt` calls, `NoWhenBranchMatchedException` and `DefaultConstructorMarker`, so the codebase ends up with one convention. The returned lists also keep Kotlin's read-only list semantics, which a mix of `java.util` calls might not match. Renaming the helpers in place would improve readability, but a private exception type would still sit in the thrown path.

There are points to check. `LazyKt.lazy` defaults to synchronized initialization, and I need to confirm `k4.a` behaved the same, or the threading behaviour of first access could change. The getters such as `getFetcher()` read the field's value, and they probably call a method on `x2` that must become `getValue()` on `Lazy`. I haven't checked that yet. The provider classes `jm`, `l10`, `ly`, `wk` and `yz` must implement the function type `LazyKt.lazy` accepts, not some internal interface. `xi0`'s constructor must accept plain `List`s.

Beyond this file, anything that catches `j6` or inspects the field types needs updating. Constructors taking a `qu` marker move to `DefaultConstructorMarker`, as in `RenbeZoEvent` and `MediaViewManager`. `AdConfig`'s comment about throwing `j6` also needs rewording. Once every reference is gone, I should check whether `k4`, `bt`, `pu`, `j6`, `x2` and `qu` are still used anywhere before deciding whether they can go.

Tests should pin down the following:
- When the fetcher refuses the session, `downloadZip` returns the empty result and starts no download.
- The fetcher receives an `xi0` holding a one-element list with `adMedia` and two empty lists.
- A location type outside the handled cases throws `NoWhenBranchMatchedException`.
- Each lazy field leaves its provider uncalled during construction, then calls it exactly once over repeated accesses.